The image helpers in ImageRepository come in numbered pairs such as getPencilImages1 and getPencilImages2, and Tab2Model keeps them in fields called imgs1 and imgs2. The numbers say nothing about purpose. The first list is the short set shown inline on each category card, and the second is the longer set shown on the "more" screen. Anyone reading the adapter, the "more" activity or the tests has to trace the code to learn which is which. The names should say what each list is for. Behaviour and the images returned must not change.

Each category in ImageRepository has two static helpers. The "1" variant returns images(start, 3) and the "2" variant returns images(start + 3, 6). Tab2Model's constructor stores these in imgs1 and imgs2. Tab2Adapter feeds imgs1 into the inline image list on each card. HomeMoreActivity feeds imgs2 into its grid after the "more" button is tapped. So the split is a preview of three plus a longer "more" set of six. The names hide that, which makes wiring mistakes easy.

I'll rename every pair to PreviewImages and MoreImages: getPencilPreviewImages and getPencilMoreImages, and the same for Watercolor, Brush, Chuman, Street, Modern, DragonBoat, ChildrenDay and WomenDay. The Tab2Model fields and constructor parameters become previewImages and moreImages. I considered merging each pair into one helper that takes a category key. That would also change how offsets are chosen, and I want a pure rename with the exact same arguments to images(). Some ranges overlap across categories, for example DragonBoat starts at 2 and Pencil's more set starts at 3. Those overlaps stay exactly as they are, because this is not the place to change which images appear. ColorModel.getCount has the same problem: it actually builds the 20×20 grid cells. I'll rename it to getGridCells and update PixelArtActivity.

Every caller has to follow. That means the Tab2Model factory methods (getBrushes, getScenes and probably the festival lists), Tab2Adapter, HomeMoreActivity and BrowseTest. I still need to search for any other reference to the old names, though Java compilation will catch them anyway. BrowseTest already checks that the second inline image opens ImgDetailActivity with previewImages.get(1). It also checks that the more screen shows moreImages and that tapping item 3 passes moreImages.get(3). With those assertions moved to the new names, they confirm the rename kept the wiring intact.